The plain text message type in the sealed Message hierarchy is named ItemProgress, even though its own doc comment calls it a text message. That misleads anyone reading mappers, stores or tests. It should carry a name that says it is a text message.

Message.ItemProgress is the data class for a text message: it holds a text field and is documented as "Text message." Its name suggests a progress indicator, which confuses readers of the code that handles it. That includes the withDetailsVisible branch, the withStatus and withFlag helpers, the GraphQL mapper's mapMessage and mapSendText, and SessionStore.updateProgress. I am renaming the class to Message.Text. I am not adding a new type or an alias, so the when expressions stay exhaustive and the sealed hierarchy stays a single list of concrete cases.

This is a pure rename with no change in behaviour. Every reference has to move with it: the ItemMapper interface and its GraphQL implementation, both ConversationRepository declarations, SendTextUseCase, ChatController.sendText, MessageRepository.updateProgress with its cast, SectionedMessageMapper, and the tests. I am leaving the updateProgress and getProgress method names alone for now. The existing tests should keep passing unchanged apart from the type name, including the test where the server's answer replaces the pending text but keeps its local key.